The "was this app installed by the store?" test is written twice: once for the pro check and once on the app detail screen that decides whether to show the store page. The two copies can drift apart. One shared check is wanted, with the same behavior everywhere.

Right now `AppUtils.isPro` gets a `PackageManager` and compares the installer of `MLManagerApplication.getProPackage()` against "com.android.vending". `AppActivity` has its own private `isFromStore()` that does the same comparison for `appInfo.getAPK()`. Both catch `IllegalArgumentException`, which covers a package that is not installed, and return false. Only the package name differs.

I am moving the comparison into a public static `AppUtils.isFromStore(Context, String)`. It keeps the catch, so an uninstalled package still gives false. `isPro` then delegates to it with the pro package name, and its result does not change. `AppActivity` calls `AppUtils.isFromStore(this, appInfo.getAPK())` and drops its private copy. After that the `PackageManager` import in `AppUtils` is no longer used.

Tests should check three cases: true when the installer is the store, false for any other installer, and false for a package that is not installed. They should also confirm that `isPro` returns the same results as it did before.